The About/Help UI test drives the screens in ways no user could. It calls performClick on views directly. It fills the log-password dialog by taking the latest dialog, searching it for any EditText and clicking its positive button, without checking which dialog is showing. Several sibling UI tests copy the same private dialog-walking helpers. The test should act the way a person does: press the visible button, confirm the dialog with the expected title, enter the password. It should fail if the wrong dialog appears or a control cannot actually be pressed.

Right now the test presses the show-log button with a bare performClick and then calls a private password helper. That helper casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, walks the decor view recursively for the first EditText, sets the text and clicks BUTTON_POSITIVE. The log configuration and trace-log switch go through performClick too. None of this checks that the dialog is the log-password dialog or that the views could really be reached. A wrong dialog popping up, or a hidden or disabled button, would go unnoticed. The same editText walker is copied into the certificates and profile tests, so the weakness repeats across files.

The shared UiSession is the natural home for this. It is gaining press, confirm(title, text), tapRow, type and similar helpers that act like a user and check what they touch. So I will drop the local editText and the dialog imports and reshape password to take the screen. It presses R.id.about_showlogbutton through ui.press, then calls ui.confirm with the string for R.string.LOG_PASSWORD_TITLE and the password. The wait of 200 ms stays, so the activity launch after a correct password has time to happen. Matching on the title resource instead of raw text keeps the test working in any locale. The logconfig button, the tracelogsetting_switch and the toolbar_right_button move to ui.press as well. I could have kept a local helper that just checks the title, but that would leave the copies in the other tests. One shared helper fixes them all.

Edge cases: the wrong password "1234" must still lead to no started activity, so the dialog has to dismiss cleanly either way. Each attempt also presses the button again and must get a fresh dialog. The confirm helper should pick the dialog by its title, not just the latest one. The press helper should probably fail on views that are hidden or disabled, which could reveal real layout problems in the about or config screens.

The test still has to prove that "6633222" opens LogActivity with log content that is not empty, that "1234" opens nothing, and that toggling and saving the trace switch flips isTraceLogSetting. The EULA and help parts stay as they are. The certificates, history and profile tests move to the same helpers at the same time.